After a channel login, the login message sent to the game fills expire_times and refresh_token with the access token again. The channel's login supplies neither value, so the game gets a token where an expiry or refresh token should be and may misread it. Both fields should be empty strings, in the message and in the stored login data. Separately, when no login/order data object exists yet, the login and payment callbacks should not crash. They should still report, with an empty cp_trade_no for payment.

Right now the login callback builds a JSON object from loginUserInfo and copies the same values into _someData. For expire_times and refresh_token it calls getAccessToken() again, so both fields carry the access token. That is a copy-paste mistake. loginUserInfo has no expiry or refresh getter used anywhere here, and the channel probably provides neither. The honest value is an empty string, which matches how the handler already treats the missing avatars when channelInfo is null. I'll write "" into both places and add a short comment saying the channel gives no expiry or refresh token, so nobody "fixes" it back to the token.

While I'm here, the login path writes into _someData fields without checking it. The payment callback reads _someData.cp_order_id directly for cp_trade_no. If _someData was never set, both throw a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes the callback. I'll guard the login assignments with a null check so the JSON message is still built. For payment I'll fall back to an empty cp_trade_no, the same as out_trade_no, which is already empty. I don't want to create a fresh _someData inside the callback, because I'm not sure who owns its lifecycle. That still needs a look.

The login test should assert that expire_times and refresh_token in the message are exactly "" and not the token, next to the existing username and access_token checks. A payment test with no order data would pin the null fallback, if the harness allows it. Other changes in the project, such as the ResourceString language reload and the cursor closing in the database manager, are separate and don't touch this handler.